Screens that page through lists with the shared list presenter need more than it gives them today. They cannot tell whether a page request is still running, so scrolling fires duplicate "load more" calls. They cannot resume paging after showing a first page fetched some other way. They also lack a plain "reload from the top" call.

Today ListPresenter keeps a page counter that starts at FIRST_PAGE - 1. refresh() loads FIRST_PAGE and, on success, sets page to it. loadMore() captures page + 1 and commits it on success. Nothing records that a request is running, so a caller that triggers loadMore from scroll events can start the same page twice. The counter is also private and can only move after a successful load. A screen that got its first page elsewhere, such as an initial response, probably can't get loadMore to ask for the following page.

I'll move both paths into one private load(target). It sets a volatile loading flag in doOnSubscribe, commits page in doOnSuccess, and clears the flag in doFinally. That way errors and disposal also reset it, which manual resets in each subscriber would miss. isLoading() exposes the flag. setPage(nextPage) stores nextPage - 1, so the next loadMore asks for exactly nextPage. reload() just delegates to refresh(). A test should pin down that isLoading is true between subscribe and completion and false after success, error and dispose. It should also check that a failed load leaves page unchanged, and that loadMore after setPage(n) requests page n.